Every presenter in the `mvp.persenter` package extends a base class that is misspelled "BasePersenter" and lives in the app's own `base` package. The presenters should build on a correctly named shared base presenter from the common `app.base` package instead. This keeps naming consistent and lets the presenters share one base rather than an app-local copy.

Right now `InvitePersonPresenter` imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<InvitePersonView>`. The same pattern shows up in `CodePresenter`, `LuckyPresenter`, `MsgReadPresenter` and the rest of the package. The base presenter is moving to `app.base` under the corrected name `BasePresenter`, so every subclass needs both its import and its supertype updated. I'll do this presenter the same way: swap the import and change the superclass to `BasePresenter<InvitePersonView>`. The constructor and the request methods stay as they are.

I could keep a typealias named `BasePersenter` so nothing else has to change. That would leave the misspelling in place and hide where the base class really lives, so I'd rather update each presenter directly. I still need to check that `app.base.BasePresenter` exposes the same generic contract and members these presenters depend on, whatever they reach through `super`. I also need to confirm that no activity, fragment or remaining file still refers to the old class. The package name `persenter` has the same misspelling, but I'm leaving it alone here. The main test is that the module compiles, with every presenter resolving to the new base.